The Instant Captive Portal service list has fallen out of step with the reworked subscription model, where a current service's pack information is now reached differently. Each service group should keep showing its credit count (the pack count) in its credits field.

Right now the group view in InstatntCPServiceListAdapter fills tvGroupCredits from icpServiceDetailsModel.currentServiceDetailsBean?.packCount. The subscription data is now modelled as InstantCPModel's nested DetailsBean.LicenseDetailsBean.CurrentServicesBean. In that bean, a service's pack data sits under `details`, so the old path no longer matches. I'll read packCount through `details?` in both the emptiness check and the assignment. The else branch that writes "0" stays as it is.

That nested name is long. Rather than spell it out at each use, I'll import it under a short alias and use that alias for the adapter's item type. Other places in this adapter that still use the old service type, such as the child views, the cancel click handed to itemClick, and the list's declared element type, probably need the same switch, and I'll check each one. A Robolectric test should bind a group row for a service whose `details` holds a known packCount and check that tvGroupCredits shows that number.